In the database helper, the variable for the database file at the legacy location is called `dbFile1`, which says nothing about what it holds and is easy to confuse with `dbFile`. Readers should see at a glance that it is the legacy-path file, in both the existence check and the delete routine.

Two methods in UnitDatabaseHelper build a File from R.string.db_path_legacy concatenated with R.string.db_name and name it `dbFile1`. One method returns whether that file exists, so a file at either location skips the copy. The other deletes it after deleting `dbFile`. The "1" suffix hides the only thing that tells the two files apart, namely that this one is the legacy path. A reader has to parse the string concatenation to know which file is which. I am renaming it to `legacyDbFile` in both places. The comment above the first use already speaks of "the legacy path", so the new name matches it.

The two names are method locals, so nothing outside these methods refers to them. The path construction, the exists check and the delete call stay as they are, so behaviour is unchanged. No new test is needed. The existing build and any tests of the copy/delete logic should still pass unchanged. I am leaving the duplicated path building alone, since a shared helper would be a separate change.